The Ludo message classes are hard to read and review because many method parameters have meaningless or awkward names. Indices and values are called `i` and `i2`, strings are `str`, and message arguments carry long names with a dollar sign, such as `ludo$LudoMoveReq`. Anyone working with the builders, setters or the `LudoRollReason` enum has to work out from the body what each argument means. Parameters should have short, descriptive names that say what they hold, applied the same way across the Ludo classes and their sibling protocol classes. Behaviour and public signatures must stay exactly the same.

Today the Ludo classes have repeated accessor and mutator methods whose parameter names carry no meaning. Repeated-field methods such as `getMoveEvent`, `removeMoveEvent`, `setValues`, `getOptions` and `addKickBackList` take a position called `i`. `setValues` takes `i` and `i2`, so the position and the stored number look the same. Scalar setters such as `setDice`, `setId`, `setRollNum` and `setDoorPos` take `i`, and `setPropFid` takes `str`. Message-typed arguments are named after their full type with a dollar sign, for example `ludo$LudoPieceMoveBrd` or `socialGame$SocialGameSession`. It is unclear why they were named that way, but the effect is long lines that hide the logic. The code itself is correct. The only problem is readability.

The file already hints at the convention to follow. Some methods in it use `index` for positions, `value` for plain values, and short role names for messages: `setPropPos(index, value)`, `setPropType(type)` in the kick-back class, `addOptions(int i, option)`, and `setSession(session)` in `LudoSpecifyRollReq`. I'll apply the same rule throughout. A list position becomes `index`. A scalar or string being stored becomes `value`. A message argument gets a short role name such as `brd`, `req`, `nty`, `pos`, `option`, `session` or `type`. Enum lookup methods like `findValueByNumber` and `isInRange` take `number`. I'm not considering wrapper types or extra comments as a fix, because names are the cheapest clear signal and renaming parameters does not touch any signature callers rely on.

I'm keeping the scope to parameters. Local variables such as `socialGame$SocialGameSession2` inside `mergeSession` also have unclear names. Renaming them mixes a second kind of edit into this pass, and the merge condition reads fine either way, so I'll leave them for a separate look.

The places that need care are the shadowing cases. In `LudoRollReason`, the constructor parameter becomes `value`, which is also the enum's field name, so the assignment must stay `this.value = value`. `forNumber(int value)` then switches on the parameter, and that is fine because it is static. In `setValues(int index, int value)`, I have to keep the argument order into `setInt` exactly as it was, with index first. The `MoveReqBuilder` setters forward `value` and `session` to the static `writeDice`, `writeId` and `writeSession` helpers, and those helpers also get `req` together with `value` or `session`. I need to check that no renamed parameter clashes with a field accessed without `this.`. The `options_` accesses in `LudoRollRsp` are unqualified, but none of the new names is `options_`, so they stay correct.

The same treatment goes into the sibling classes. `LudoLobby` has `mergeRspHead`, `setRspHead`, `mergeSession` and `newBuilder`. `LudoRpc` has the string and long setters and `SendDefaultPropReq.newBuilder`, and `Partyapi` has the entrance list methods. This keeps the convention consistent across the protocol classes. Other files probably need the same pass, and I'll check them for the same patterns rather than assume.

Because nothing about behaviour should change, tests should pin that down. Building a `LudoMoveReq` through `MoveReqBuilder` with dice, id and session should round-trip through parse with the same fields. Repeated-field set, add at an index, and remove should affect the intended position. That matters most for `setValues` and `setKickBackList`, where a swapped argument would still compile. `LudoRollReason.forNumber` should still map 0 through 6 and return null outside that range, including -1, and the verifier's `isInRange` should agree with it. A plain compile across all touched classes catches any missed reference to an old name.